When paying for a new order on the submit-order screen, nothing happens. The payment data is prepared and then dropped, so the pay flow never opens. Tapping pay should open the payment screen. If payment fails, the user should be told. Either way, the user should end up on that order's details.

Right now startPay in SubmitOrderActivity calls resetLocal and then getTransdata(transid), and it throws the returned string away. No payment UI ever appears. The order stays unpaid, and the user sits on the submit screen with no feedback. The same dead call probably exists in OrderFragment and OrderInformationActivity, so I'm fixing all three paths the same way. I'll pass the getTransdata result straight into IAppPay.startPay with a Callback.

In onPayResult I treat anything other than IAppPay.PAY_SUCCESS as a failure and show the existing paidfailure toast. I don't stop on failure or cancel, though. I always open OrderInformationActivity with the orderId extra and finish this screen. The order already exists at this point, so resubmitting would be wrong. The details screen can offer to pay again. I need to check that orderId is set before startPay runs.

A test should pin down a successful payment landing on the order details. It should also pin down a failed payment showing the failure toast and still navigating there.